When a link is opened through LinkOpener, the validity check runs against the raw link rather than the prepared one, so links that only become valid after preparation are not opened. The observer for the lookup is also kept in the disposables container after it completes or fails. Links should open whenever the prepared URL is valid, and finished observers should not be retained.

Right now the observer builds resolvedLink with AppInfo.prepareUrl(link). It then tests InputValidators.isValidUrl on the raw link, yet it parses and opens resolvedLink. So a relative or scheme-less link that prepareUrl would turn into a full URL fails the check and is never opened. The check and the thing opened need to be the same value, so I validate resolvedLink. A link that is already absolute probably passes both ways, assuming prepareUrl leaves valid absolute URLs alone.

The observer also stays in disposables after onComplete or onError fire. That is probably a composite, so it keeps growing each time a link is opened. I call disposables.delete(this) in both terminal callbacks, after dismissing the progress dialog. I use delete rather than remove so the finished observer is taken out of disposables without being disposed. A test should check that a relative link which prepareUrl expands reaches openUri, and that disposables is empty after success and after error.